PrintLabelAdapter exposes duplicate alias methods that just forward to setData, setClickListener and setCheckable. This leaves two names for each operation and makes the adapter's API confusing. Callers should use one canonical name per operation, and the redundant aliases should go away without changing behaviour.

PrintLabelAdapter carries three thin wrappers with a comment saying callers use these other forms too. setItems forwards to setData, setItemClick forwards to setClickListener, and setEnable forwards to setCheckable. They add no logic, so every call site can use the canonical method directly. In PrintSettingActivity, the list setup calls setItems and setItemClick, and onUsePrintLabelCheckedChanged calls setEnable. Those calls switch to setData, setClickListener and setCheckable with the same arguments. Deleting the aliases also leaves java.util.List unused in the adapter, so that import goes too.

I prefer deleting the aliases over marking them deprecated, because the call sites I know of are all in one activity and can change along with the adapter. Other callers may still exist, though, so I need to search the project for setItems, setItemClick and setEnable on this adapter before removing them. A compile is the main check. Beyond that, a quick test should show the label list still populates, item clicks still reach onPrintLabelItemClick, and toggling the switch still updates checkability.